The member integral "type two" adapter builds its layout helper through a class and methods with unclear names (n, U, E, D), so it is hard to see what layout it produces. It should read clearly, keeping the aspect ratio and side spacing unchanged.

Today createLayoutHelper in MemberIntegralTypeTwoRvAdapter creates an instance of com.alibaba.android.vlayout.j.n. It calls U(2.694f), then E and D, each with itemSpacing, and returns the result as a LayoutHelper. A comment already notes that the same spacing goes to E and D, but nothing says what those calls mean. The sibling adapters follow the same pattern. Matching them up, I read n as SingleLayoutHelper, U as setAspectRatio, E as setMarginRight and D as setMarginLeft. I will switch this adapter to vlayout's layout package and use those names.

Behaviour has to stay identical. The ratio stays 2.694f, both side margins stay itemSpacing, and the calls keep the order right margin then left margin. Keeping the concrete SingleLayoutHelper type, not BaseLayoutHelper, is not needed here, because BaseLayoutHelper also has setAspectRatio. The comment still mentions E and D, so it needs a look. The other adapters that use the j package need the same renaming. A test should check that the returned helper is a SingleLayoutHelper with aspect ratio 2.694 and left and right margins both equal to itemSpacing.